On the frame-driven screens nothing moves along by itself. The logos never give way to loading, and loading never reaches the sound prompt or the title. A new game's prologue never advances, and levels are never loaded step by step. Tutorial prompts, the dialog's follow-up and the revive question never close. Menu highlights don't blink. GameScreen needs a per-frame step, run after input in the game view's playing states, that advances each screen on its own timers. Without it the game can only be driven by key presses and stalls on every timed screen.

GameScreen today has a paint that draws whatever state it is in, and it changes state in response to keys. Nothing advances the counters each frame. blinkTimer, animTimer, storyTimer, effectTimer, animFrame2, blinkPhase and canvas.tick are only read, so every screen that waits on time stays frozen. I want one per-frame method that switches on state and does only the timed part. The game view should call it once per frame in its states 3 and 4, after input. I still need to check that the view calls it there, since no other code file changes with this one.

I keep this out of paint on purpose. Paint's own comment warns that nothing runs after its switch for states that return early. Mutating state while drawing would also tie game speed to repaint. Keeping it apart from the key handler means the timed steps run even when no key is down.

The states line up like this. In state -2, blinkTimer counts past 24 and then moves to -1. In -1, animTimer rises by 10. At 50 it loads the UI image folders, but only when frameImages is still null. At 100 it reads the item text files and goes to state 27 the first time. If the texts are already there, as after reset(), it calls initTables and opens the title in state 5 instead. State 12 runs advanceSequence and uses battleRound to wait out group 1, then returns to the title once group 2 has played through. State 13 plays the prologue while canvas.dirty is set and storyTimer is below storyDelay, stepping shopY through its captions. After that it hands off to a level-loading routine. State 3 resolves confirmPending by canvas.progress.kind. Kind 3 opens the tutorial in state 14; otherwise effectTimer counts down or up before play resumes. States 1, 2, 6, 8, 10 and 11 only cycle blinkPhase modulo 5. State 26 picks the revive question when hitCount is above 0. Otherwise it goes to phase 4, which calls reset().

Level loading spreads its work over frames on canvas.tick. At tick 0 it calls initTables and takes the level from saveData[529] for a continued game, or clears characters, stageState and frameData for a new one. Tick 2 loads the camera's stage. Tick 4 loads the enemy manager's images and NPCs. Tick 6 loads the map with a spawn offset: levels 19 to 23 index spawnOffsets by level minus 13, the rest by stageType. It also applies saved data when not dirty, then clears dirty. Tick 25 resets the counters, marks the map visited, switches canvas to state 5 with a fade in, and returns before the increment. The tutorial step keeps prompts 1, 9 and 11 paused at their input frames and closes them after frame 40. The others close on the confirm key mask once past 30.

For edge cases, a missing PNG is caught and left as a null entry, so later drawing probably has to tolerate nulls; I should look at that. The null checks on frameImages and itemNames keep a second loading pass from reloading resources. The tick switch has no case for odd ticks or 7 to 24, so those frames just advance the count.

A test should pin the transitions. State -2 should reach -1 after 25 frames. The first loading should end in 27 and a later one in 5. loadLevel should leave canvas.state at 5 with tick back at 0 after 26 frames. A continued game should take its level from saveData[529]. State 26 should branch on hitCount.